In the Generator class, the local variables that hold the key files passed to Tools are named `signer` and `encryptor`. These names do not match what the files are: an X.509 certificate and a PKCS#8 key. The naming should match the actual file contents so readers are not misled when maintaining the generator.

Two places in Generator build a key directory from the `keyDir` system property, create File objects for "license.signing.x509" and "license.signing.pkcs8", and pass them to the Tools constructor. One place is in the initialization block that assigns `tools`. The other is in the else branch that constructs a throwaway Tools before listing the XML files. In both places the variables are called `signer` and `encryptor`. Those names suggest roles the files don't have: the first is a certificate and the second is a private key in PKCS#8 form. I'm renaming them to `certFile` and `keyFile` to match the file extensions.

This is a purely local rename, so behavior stays identical. Argument order to Tools, file names, and exception handling all stay the same. The Tools constructor's own parameter names probably deserve a look for consistency. No new test is needed beyond confirming both paths still compile and construct Tools as before.